The advertising-ID binder proxy encodes and decodes booleans through a project-local ParcelHelper instead of the standard AndroidX parcel utilities. We want it to use the shared library support, so the project stops carrying its own parcel boolean helper and stays consistent with other code.

Today setDataCollectionEnabled in AdvertisingIdServiceProxy obtains a data parcel, writes the flag with ParcelHelper.writeBoolean, calls transact with code 2, reads the reply flag with ParcelHelper.readBoolean, recycles the reply, and returns the flag. That custom helper duplicates what androidx.core.os.ParcelCompat already provides, and ParcelCompat is the recognised, maintained way to handle booleans across API levels. So I swap both calls to ParcelCompat and add its import. I leave the transaction flow alone, including the reply being read before recycle.

The on-wire encoding has to stay the same, or the remote side will misread the flag. I still need to confirm that ParcelHelper writes a boolean as an int, as ParcelCompat probably does. I also need to check the project depends on androidx.core, add it if not, and probably move other ParcelHelper users before the helper can go. A test should write true and false to a parcel, read each back, and check the value matches.